The annotation page view is hard to read and maintain because many of its names do not say what they do. Several public and private methods and a layer class carry a stray "2" suffix, such as showBackground2, addSvg2, deleteSvg2 and stopAnnotation2. The model callback method used to report a changed element is named as if it only handled signatures. A bounds accessor has an opaque suffix too. I want every one of these to have a plain, descriptive name, and the callers and tests to use those names. No behaviour should change.

AnnotationView works, but its names are misleading. The background layer is a BackgroundLayer2. The page entry points that ImagePageContainer and the tests call are showBackground2, addSvg2, deleteSvg2 and stopAnnotation2. The private sampling helper is calculateInSampleSize2. Element editing goes through drawLayer.editSelectedElement2. Invalidating a toggled checkbox uses element.getBounds2(). After a signature is placed, the view calls modelCallback.onSignatureAdded. SvgLayer calls that same method for any element it reports. It calls onTextAdded when an element is removed. The log messages already say "showBackground() called", "addSvg() called" and "stopAnnotation() called", so the code itself shows what the names were meant to be.

The cause is naming drift, not a logic fault. Nothing in these methods is wrong. But a reader meeting onTextAdded inside a removal path, or onSignatureAdded for a plain rect, will reason about the wrong thing. I plan to rename the callback methods to updateElement and deleteElement, since that is what every call site does with them. The bounds accessor becomes getHandleBounds, the layer becomes BackgroundImageLayer, and the suffixed methods simply lose the "2". The setPageSize Javadoc names showBackground2 as the method that swaps the size for rotated pages, so it has to follow the rename.

I could instead keep the old names as thin deprecated forwarders. That would only leave two names for each operation, and these methods are internal to the annotation UI. The callers I know of are ImagePageContainer, SvgLayer and AnnotationViewTest, and I will update them at the same time. So a straight rename is cleaner. I still need to search the whole project for any other users of these names before relying on that.

The edge cases are mostly about collisions and interfaces. Before dropping the suffixes I need to confirm that there is no existing calculateInSampleSize, showBackground, addSvg, deleteSvg, stopAnnotation or editSelectedElement with a matching signature. A clash would either fail to compile or, worse, quietly pick a different overload. onSignatureAdded and onTextAdded are declared on whatever type modelCallback is. getBounds2 lives on the element type. editSelectedElement2 lives on DrawLayer. All of those declarations and every implementer must be renamed too. I will also tidy small things in SvgLayer while I am there. The redundant e0 alias goes, finalSvgImage1 becomes foundElement, and the needless (String) cast on null goes. The handleScale parameter names become scaleFactor, pivotX, pivotY and deltaSF. That last one need not match the TouchLayer declaration, and it changes no behaviour because the method just returns false.

The logic has to stay exactly as it is. calculateInSampleSize keeps its body, including the halving back when the result is at most 85% of the cap. It is still called with 1024 by 1024 in showBackground and with maxWidth and maxHeight in the decode path. Rotated pages at orientation % 180 != 0 still get the swapped size. The checkbox case (kind 100) still toggles and invalidates the same rectangle. Only the accessor name changes.

For tests, AnnotationViewTest should call the new names and keep asserting the same outcomes. After a 90-degree showBackground, getBitmapSizeForPDFRender returns {300, 400}. A GIF gets a drawable loaded into the first child. addSvg then deleteSvg leaves the model empty. In sign mode with permission mode 2, re-adding a field under a new id selects it and drops the temporary id. The rect and ellipse fill rendering test should pass unchanged. Those passing unchanged is what pins the rename as behaviour-neutral.